The map fragment has typos in its own identifiers. The field that caches the maximum zoom-out level is spelled "Zoum", and the two protected helpers that recenter the map on the whole city or on the user's location are spelled "Zoon" instead of "Zoom". Subclasses such as the search map call these helpers by their misspelled names, so the typos have spread beyond the one class. Please fix the spelling everywhere the names are used, with no change in behavior. The names should be easy to find when searching for "zoom" and should look like they belong together.

MapFragment keeps a lazily computed int, mMaxZoumOutLevel. It starts at zero, and initMapMaxZoomOutLevel fills it the first time it finds zero. The value comes from Projection.getZoomLevelFromBox over the city max/min box and the full display size, minus one. The field is then passed to mOsmMapView.setMinZoomLevel. There are also two protected methods, setCenterAndZoonOnEntireCity and setCenterAndZoonOnUserLocation. The fragment itself calls them from the branch that checks location and the toolbar's isCenterOnMyLocationImage state, and SearchMapFragment calls them as a fallback when setCenterAndZoomOnTracksAndMarkers returns false.

The problem is spelling only. The private field is "Zoum" and the methods are "Zoon". The enclosing method initMapMaxZoomOutLevel and the subclass call setCenterAndZoomOnTracksAndMarkers already spell "Zoom" correctly. So a search for "Zoom" misses these members, and the code looks inconsistent next to its neighbors.

I'll do a straight rename: mMaxZoumOutLevel becomes mMaxZoomOutLevel, and the two methods become setCenterAndZoomOnEntireCity and setCenterAndZoomOnUserLocation. I could keep the old method names as deprecated delegates, but these are protected members inside the app and not a published API, so a shim would only keep the typo alive. Because the methods are protected, every override and every call site has to move together. SearchMapFragment needs its two fallback calls updated. Other subclasses of MapFragment probably call or override these methods too, and I still need to search the project for "Zoon" and "Zoum" to find them. An override left with the old name would stop being an override. Without @Override it would still compile and silently stop being called, so this search matters more than any compile error. The field is private, so its rename stays inside this class.

Nothing else should change. The zero sentinel still means "not computed". The decrement still happens once, inside the guard. The city-center box used for recentering is still different from the box used for the zoom-out limit. The order of the location branches stays as it is. The comments already describe the behavior and don't use the misspelled names, so they can stay.

A test should pin down behavior, not names. After the view is recreated, the min zoom level should be the value computed once on first creation. With no location, the recentering path should show a toast instead of recentering. When the toolbar shows the my-location image and a location is known, it should recenter on the user. For SearchMapFragment, a test should check that the city or user fallback still fires when there are no tracks or markers. Most of the real protection comes from the compiler, plus the project-wide search for leftover misspellings in overrides.